The case-file upload service starts a fresh background scan-and-upload pass every time it is started. If it is started again while a pass is still running, two threads work over the same pending list at once, and files can be uploaded twice. Files queued during a pass may also be missed when the service stops. Only one upload pass should run at a time. A start request that arrives mid-pass should make the service scan again once the current pass finishes, not run in parallel.

Right now each call to onStartCommand spawns a new Thread that runs findUnUp. That queries the db for unuploaded entries into localList and walks them through start() by advancing pos. The pass ends with stopSelf(), either when nothing is found or when pos reaches localList.size(). Nothing stops a second start from creating another thread that shares the same localList, pos and entity fields. That shared state is the root of the duplicates, and the early stopSelf() is how new work gets lost.

I'll guard the service with a running flag and a rescan flag, both changed under synchronized (this). If a start arrives while running is set, I set rescan and return without making a thread. Where the pass used to call stopSelf(), it will call a helper instead. The helper checks rescan. If rescan is clear, it clears running and stops the service. Otherwise it clears rescan and calls findUnUp again, so new files are picked up in the same loop. I prefer this to queuing extra threads or serializing them, because only one pass should ever touch the shared fields.

Every exit that stops the chain must reset running, or the service locks up for good. That covers the DbException catch, the 3/4 response codes that lead to Utils.goLogin, and the other unhandled codes, which get a default branch. The handler has to lock on UploadCaseFileService.this, not the anonymous object. I still need to check whether failureDo and the other failure paths in the completion handler reach start() again. A test should start the service twice quickly and assert that each file is uploaded exactly once and that the second request leads to another scan.